When a JMS message is received and no reply is expected, the receiver and the queue connection and session stay open. Repeated receives leak JMS resources. Resources should be released once they are no longer needed, and teardown should leave the facade clean for later use.

Right now the receive path creates a receiver from queueSession on each call, blocks in receive(), and never closes it. After it builds the message, it returns with the connection and session still open, even when waitForResponse is false and no reply will ever go through that session. The teardown method closes things inside a try/catch that ignores exceptions, but it leaves queueConnection and queueSession pointing at closed objects. Code that later checks those fields for null could then try to reuse dead handles.

My plan is to close the receiver as soon as receive() returns, since it is never used again. In the text-message branch, I call destroy() before returning when waitForResponse is false. When a response is expected, the session stays open so the responder can use it. In destroy() I null out both fields after the close attempts. Whether anything re-creates the connection lazily still needs a look. A test should check that the receiver is closed, and that the connection is closed and the fields are null after a no-response receive.